When the contact home screen is recreated after a configuration change or process restoration, it adds a second contact fragment on top of the one the system already restored into the content container. This gives duplicate, overlapping contact lists, and the restored copy loses its listeners. After recreation, the screen should show exactly one working contact list.

Today initFragment only looks at the homeContactFragment field. After recreation that field is null, but the FragmentManager has already restored the previous fragment into R.id.ll_content. So the method builds a new instance with its bundle and scroll listener and adds it too. Two fragments end up in the container, and the restored one never gets the scroll listener that drives showActionBarSplitter. The check on savedInstanceState that would usually prevent this probably isn't available in this method, so I'll ask the FragmentManager directly instead.

When the field is null, I'll look up R.id.ll_content with findFragmentById. If the result is an AbsHomeContactFragment, I'll adopt it. The creation branch then only runs when nothing was restored, which means the bundle is built only for new instances. Whatever else runs in that creation branch still needs a look. I'll also guard the add transaction with isAdded, though an adopted instance skips the creation branch and never reaches that add. A test should rotate the screen or recreate the activity, then assert that exactly one fragment is in ll_content and that scrolling still toggles the splitter.